The weather adapters are named backwards. `DailyWeatherAdapter` actually renders hourly `JwxsModel` entries, and `HourlyWeatherAdapter` renders daily `JwtModel` entries. In the fragment, this makes `dayAdapter` feed the hourly strip and `hourAdapter` feed the daily list, which is confusing and easy to get wrong. Each adapter's name should match the forecast it shows, with no change to what appears on screen.

Today `DailyWeatherAdapter` is typed on `JwxsModel` and shows time, temperature and weather for each hour. `HourlyWeatherAdapter` is typed on `JwtModel` and shows date, temperature, and weather plus wind and humidity for each day. The fragment sets `dayAdapter` on `day5`, which receives the hourly `listF`, and sets `hourAdapter` on `dateWeather`, which receives the daily `listDay`. A comment there even warns readers to keep each list with the adapter that renders its model type. That warning exists only because the names lie. I'll fix the names rather than keep documenting the mismatch.

I'll swap the adapter bodies so that `DailyWeatherAdapter` takes `JwtModel` and `HourlyWeatherAdapter` takes `JwxsModel`. In the fragment, `hourAdapter` goes on `day5` with `listF` and `dayAdapter` goes on `dateWeather` with `listDay`, so each view keeps exactly the data and layout it has today. I'll trim the warning comment because it no longer applies. `WeatherFragmentTest` casts `dateWeather`'s adapter to `HourlyWeatherAdapter`, so it has to cast to `DailyWeatherAdapter` instead. Its existing item counts (5 and 3) and its checks on tomorrow's weather and temperature should pass unchanged. Those checks confirm that the rename did not move any data.